The today realtime rise/drop data manager has two faults. A failed history response leaves its body open. A realtime push that lands while history loading is finishing can be lost, or can be overwritten by older history data. Failed responses need to release their resources, and every push received during loading must survive.

In requestHistoryRealTimeData, the executor callback handles an unsuccessful response by calling onReceiveError, but the response itself is never closed. The connection's body therefore leaks on every failure. I'll close it at the start of that branch. code() and message() are still readable after close, so the error text does not change.

The second fault is in the success path. promotePendingTable() swaps any stashed push table into currentTable, and historyLoaded is flipped right after. Neither step is protected by lockKey. The push handler probably decides between stashing and dispatching under lockKey, but I still need to check that. If it does, a push arriving between the promotion and the flag flip gets stashed after the stash was already drained, and nothing ever promotes it. Running both steps inside synchronized(lockKey) makes them atomic with respect to that handler. notifyData can stay outside the lock. A test should deliver a push in that window and assert the pushed data ends up in currentTable and is notified.